Tests that need the app sitting on its home screen with a finished first sync must each repeat the same setup: load the event, start from the launcher until the home activity appears, then wait for sync. The test runner should offer this as one reusable step, so tests stay short and consistent.

AppRunner already has the building blocks. The static start(Class) builds StartActivity through Robolectric and follows the activities it launches until one of the wanted class is in front. The runner also has load() and waitFor(BooleanSupplier), which the new step probably relies on, though their exact behaviour still needs a check. What's missing is a single call that chains them for the common case of being on HomeActivity after the first sync. I'll add an instance method on the runner rather than a static one, since load() and waitFor are probably instance state (the loaded event). For the sync condition I'll read the "is_synced" preference through TBUtils.getPreferences with a default of Boolean.FALSE, using the home activity as context.

If sync never finishes, the wait depends on how waitFor handles timeouts, so I'll look at that. A test should pin down that the returned activity is a HomeActivity and that "is_synced" reads true once the call returns.